HomeSelectedProductAdapter and the other home and recommend product adapters still import SpuBrief from the old vo package. They also call the old product-page launcher. The data classes are being reorganised and the product-page entry point is being renamed, so these adapters would stop compiling. They need to follow the new locations and names.

In HomeSelectedProductAdapter, the click listener on each item opens the product page through ProductActivity.goProductActivity, passing MainActivity.getInstance() and spuBrief.getSpuId(). SpuBrief comes from com.garvomex.mengqu.vo. The model classes are moving into com.garvomex.mengqu.model.spu, with DiscountSku going into model.sku. ProductActivity's spu-only launcher is becoming start, and the spu-plus-sku variant is becoming startWithSku. Once those moves land, the old import and the old method name break the build.

The fix here is mechanical. I swap the import to model.spu.SpuBrief and call ProductActivity.start with the same two arguments. I keep MainActivity.getInstance() as the launching context instead of switching to mContext, because changing the context would alter behaviour and is not the goal. The same edit goes into every sibling adapter. RecommendFlashSaleAdapter also needs it, and there it uses startWithSku. Remaining uses of the vo package and goProductActivity elsewhere still need a search. A compile check is the real test, plus a click that opens the right spu.